The login screen's bottom tips view and the login license dialog build the agreement text with local variables named `str1` and `str3`. The names say nothing about which agreement each string holds, and the numbering has a gap. Readers have to check the resource IDs to tell the privacy policy apart from the user violation agreement. We want descriptive names so the agreement-link code reads clearly and is safer to edit.

In `LoginBottomTipsView`, the agreement `SpannableStringBuilder` already uses a descriptive `logTerms` for the user agreement. The next two strings, `login_terms_secret` and `login_terms_user_violation_agreement`, go into `str1` and `str3`. Each one is used twice: once as the visible text and once as the label passed to `AgreementLinkSpan` together with its URL from `UrlConfig`. With opaque names it is easy to pair the wrong label with the wrong URL, and a reviewer cannot spot that without looking up the resources. `LoginLicenseDialog` repeats the same pattern with the same names, so I'm renaming both places together, to `privacyTerms` and `violationTerms`, which match the existing `logTerms`.

This is a pure rename. The resource IDs, URLs, colors, span flags and separators ("和", "、", the SMS newline) stay as they are, so the rendered text and link targets should be identical. I'll leave the redundant `"$privacyTerms"` string template as it is to keep the edit minimal. No new behavior needs testing, but any existing check that each span opens the expected URL still should pass unchanged.